Exchange mail sign-in ignores the server the user gives. When a server URL is set in the app's settings, autodiscover still goes to the URL built from the sign-in form instead of that server. The session also treats the address as its user name, so the typed server is lost as the host. Sign-in should reach the user's own server while still signing in with the email address.

The sign-in screen stores the account oddly: the password sits where the user name goes and the server sits where the password goes. Today the `ServiceSession` is built with the address as its third argument, so the server the user typed never reaches the session. I will pass `account.getPassword()`, which holds the server, in that place instead. `ServiceSession.getHost` then returns that user name when it is non-empty and falls back to the address's domain otherwise. Because the session's user name is now the server, the commands must stop signing in with `getUserName`. `EasCommand` will switch to a `getUsername` on `EasAccountInfo` that defaults to the email address, for both the credentials and the `User=` query parameter.

For autodiscover, the task currently always calls `AutodiscoverRequest.buildUrl` in PRIMARY mode from the server field. If the session carries a server URL from the preferences, I will resolve the absolute path "/autodiscover/autodiscover.xml" against it, which replaces any path the setting has. If there is no URL, the old built URL is still used, and the alternate-URL retry after a failed primary attempt stays as it is. `URI.create` throws on a malformed setting, which probably needs a look. A test should pin down three things: autodiscover goes to the configured server's autodiscover path; it falls back when no URL is set; and command requests name the address as the user.